When the district lookup for the start city returns an error code other than 1000, the handler in InnerSelectAddressActivity1 reports the city as not open and returns. After that return sits a block that can never run, which copies the open-city search. It makes the error path confusing to read and hides the explanatory comments from the success path they describe. I want that dead code gone and the comments kept with the logic they explain, with no change in behaviour.

In the callback, when errorCode is not 1000, the code calls next(false, startCity, null) and returns. Everything after that return in the same branch is unreachable. That includes a second loop over MyApplication.openCityList that matches entries whose code is null, sets selectCity, calls getOnBusAddress() and then next. Its own comment admits it is not reached. The else branch does the real work: it takes the adcode of the first district and runs the same labelled cityLoop to find the first open city whose code equals it. I drop the unreachable block outright. I do not try to revive it as a fallback, because matching on a null code is not meaningful and would change what callers see on a failed lookup.

The two comments in the dead block are worth keeping, but under the live loop. One explains continue@cityLoop skipping groups with null data and break@cityLoop leaving both loops on the first match. The other explains that selectCity is set and getOnBusAddress() starts before next, so setAddressView in the callback sees the same city. The live success branch is left as it is, so behaviour does not change. A test can pin this down: an error result calls next(false, startCity, null) and leaves selectCity untouched. A matching adcode sets selectCity and calls next(true, ...). A missing or non-matching adcode calls next(false, startCity, null).